Every Robolectric test that talks to the local stub server repeats the same setup by hand. It starts a StubServer with the catalogue.json stubs on a random port, points the app's domain preference at 127.0.0.1 on that port, and stops the server in an @After method. Several tests also keep their own copy of a polling loop that idles the main looper. The wiring should live in one reusable place so each test only declares that it needs the stub backend. Copies drift apart and make new tests tedious to write.

In this activity test, setUp starts a StubServer on port 0 with the catalogue.json stubs. It then calls c.a on the application with CheckDomainUtils.DOMAIN_AVAILABLE_URL and the loopback URL, so Retrofit resolves to the local server. tearDown stops the server afterwards. MoreMoviesActivityTest, MineFragmentTest, FiltrateActivityTest and AnalysisEventCacheTest carry the same block almost word for word. Some of them also define private await or waitFor helpers that pump the main looper and sleep, with different iteration counts.

I want a JUnit rule, StubBackend, that starts the server, sets the domain and stops it. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner, and a field with @Rule composes without forcing inheritance. The rule has to finish before @Before, because this test's setUp immediately obtains ApiService and seeds play logs and a favorite against the server. Rules wrap @Before and @After, so that ordering holds, and the application already exists when the rule runs. AnalysisEventCacheTest reads the server's logs, so the rule should expose the underlying server, probably as a public field. I also want the polling helpers to become static methods on the rule that tests can import. MineFragmentTest and FiltrateActivityTest can then drop their private copies.

In this file I swap the fields and imports, and drop the server lines from setUp along with tearDown. The local await helper stays for now because its loop bound differs. A test of the rule itself is hardly needed. The existing tests passing unchanged, seeding included, pins down that the server comes up before setUp and is torn down after each test.